The option row binding sits in a stray `items` package with a one-off name. The other view bindings live under `app.ui.bindings` and follow the ViewBinding conventions. The option list and its touch forwarding should use the shared binding for that row layout, so the binding classes stay in one consistent place.

The option list inflates each row, looks up `cb_check` and `tv_subtitle`, and wraps them together with the root ConstraintLayout in `OptionItemBinding` from the `items` package. `OptionTouchListener` keeps that binding so taps on the subtitle are forwarded to `cbCheck`. Meanwhile `app.ui.bindings` is becoming the home for bindings that implement `androidx.viewbinding.ViewBinding`, and `OptionsFormBinding` there is moving to proper ViewBinding naming. A binding class for the same row, `Item12Binding`, takes the same three views in the same constructor order. That makes a straight type swap possible.

The alternative is to move `OptionItemBinding` as it is. That would leave two classes describing one layout, so I'm switching both users to `Item12Binding` instead. The constructor argument order has to stay root, check box, subtitle. The fresh `View.generateViewId()` on each check box stays exactly as it is, since the saved-state problem it guards against doesn't change. I still need to check whether anything else imports `items.OptionItemBinding` before that class goes away. A test should confirm that tapping a row's subtitle toggles that row's check box and not another row's.